The shared Robolectric test base can carry us to the clock screen, but it hands back only the finished activity. Clock-screen tests need more than that. They need to drive the activity's lifecycle afterwards, for example pausing, resuming or recreating it. They need an easy way to set the user's preferences before launch. They also need each test to start clean. At present a lock that one test's process took on the shared storage can still be held when the next test begins. That leaves tests order-dependent and blocks coverage of the clock's display, gestures, buttons and sounds.

Right now `follow` takes the last activity the previous one started, asserts its class name against the expected type, then builds it and runs `setup()` through Robolectric. It keeps only the activity. `launchToClock` builds `StartActivity` from the launcher intent and follows it to `HelpActivity`. It clicks `R.id.start` unless help is already finishing, then follows on to `CrystalTimerActivity`. Since only the activity comes back, a test has no `ActivityController` for lifecycle steps or configuration changes afterwards. `StartApp` repeats the launch-intent build inline as well. In `@Before`, `newProcess` resets the listed singletons by reflection, but nothing releases a lock that `NotificationStateManager` may still hold from an earlier test.

I'll pull the assert-and-build part into one helper that takes an intent and the expected class and returns the controller after `setup()`. `follow` then calls it and unwraps with `get()`. `launchToClock` uses the same helper for the start screen and returns the clock's controller, so callers that only want the activity add `.get()`. I'm not adding a second "launch and keep controller" variant because it would duplicate the help-screen logic. Nothing in `follow` is an unchecked operation, so `@SuppressWarnings("unchecked")` does nothing, and I drop it. `StartApp` switches to the helper as well. Any other callers of `launchToClock` still need a look for the changed return type.

For the lock, I'll call `NotificationStateManager.getInstance().releaseLock()` before the singleton reset, so it reaches the instance the previous test left behind. If there isn't one, `getInstance()` probably creates a fresh instance. I still need to check that `releaseLock` is harmless on an instance that never took the lock, and that a new instance made here doesn't survive the reset if that class is among the singletons. A `prefs()` helper returning the default shared preferences of the Robolectric application lets a test write settings with `commit()` before launching.

The new clock test exercises all of this. It sets time format, theme, date and battery views and lockbar, launches via `launchToClock().get()`, and checks digits, AM/PM and weekday colours, the date text, and that the lockbar is gone. After battery broadcasts and a looper idle, it checks the battery readout. `StartApp` should keep passing unchanged in behaviour, which confirms `follow` still lands on the expected screens.